The interpreters choose behaviour for built-in functions by comparing bare integer keys such as 0, 1, 9, 10 or 47. Nothing in the code says which number is which function, so a reader has to depend on trailing comments, and some of those comments disagree with the function. If the numbering in the syntax definitions ever moves, every interpreter silently dispatches the wrong function. I want each function key referred to by a readable name that is tied to where the function is defined. Evaluation results must not change.

Today `getFunctionValue` in SymbolicInterpreter takes the `key` of a `KnownFunction` and switches on plain integer literals. Key 11 evaluates the last regression equation, 47 builds a complex number, and 0 is the n-th root. Keys 1 through 10 cover sum, product, factorial, combinations, permutations, max, min, mean, standard deviation and count. Keys 30 to 50 and 52 handle the CAS and matrix operations. The helper `MultiOperation` also switches on literals: 1, 2, 6, 7, 9 and 10. Mean and standard deviation call `MultiParmOp` with literal keys 1, 9 and 10 to get the sum, the sum of squares and the count. The combination, sum and min branches compare `key` against 4, 1 and 7 to pick their behaviour or their starting value.

The root problem is that these numbers are only meaningful because of the order in which the functions are registered in the syntax classes. That same knowledge is repeated in DoubleInterpreter, LaTexInterpreter and `KnownFunction` itself. Some comments already mislead. Key 30 is commented "dsolve" but it is the derivative, and key 38 is commented "zeros(dim)". Key 9 means standard deviation at the dispatch level but "sum of squares" inside `MultiOperation`. Named keys make those links visible and keep a single source of truth.

I will use int constants on `DefaultSyntax` for the basic functions and on `CASSyntax` for the CAS ones, for example `SUMMATION_FUNCTION`, `STDEV_FUNCTION`, `COMPLEX_FUNCTION` and `IMAGINARY_PART_FUNCTION`. An enum looks tidier, but `KnownFunction.key` is an int read by every interpreter, so an enum would force a wider change. Switch labels need compile-time constants, so these must be `static final int` fields. I will reuse the stdev name for the sum-of-squares pass, because that is exactly what key 9 means to `MultiParmOp`. A separate name would suggest a separate key.

Each constant has to equal the literal it replaces, or the behaviour changes without warning. The compiler helps here: two labels with the same value in one switch will not compile. It will not catch a constant bound to the wrong function, though, so I will check each mapping by hand. The fall-through from conjugate and real part into imaginary part depends only on the order of the labels, and that order stays the same. The comment above the imaginary-part label still says "Cases 48 and 49"; it stays correct as long as the values do not change. The discarded `MultiParmOp` calls in the mean branch stay as they are. The starting values stay the same: 0 for sum, 1 for product, and the infinities for min and max.

The same substitution has to happen everywhere else that switches on these keys. That includes the DoubleInterpreter cases, the LaTeX rendering checks for limit, derivative, integral, sum and product, and the integral parameter-count special case in `KnownFunction`. It also includes the `key>28` guard, which probably wants a named upper bound for the last directly computed function. Other interpreters or callers that compare keys probably need a look too.

Tests should pin down that evaluation is unchanged for each renamed branch. Mean of 2, 4, 9 should give 5, and the sample standard deviation of 1, 2, 3 should give 1. Combinations should return an exact Long or a fraction node, and permutations the plain product. Factorial, max and min with ties should behave as before, and complex(a, b) should build a + b·i. A numeric argument to conjugate or real part should come back unchanged. Matrix row and column access should still be 1-based. A check that each constant still equals its registration index would catch a future reordering early.